Several problems show up on the main edit screen. When the interstitial ad loads but then fails to show, the user is stuck: the PDF list they tapped for never opens. Banner and interstitial ads are requested even when the user has not given consent, and ad requests should only happen with consent. Also, "Rate us" in the share dialog crashes on devices that have no Play Store app, when it should open the store page in a browser instead.

In EditMain, tapping edit shows a loaded mInterstitialAd. Its FullScreenContentCallback moves on to EditPdfList when the ad is dismissed. It does not do that in onAdFailedToShowFullScreenContent, which only calls super, so a show failure drops the navigation. The fix is to start EditPdfList from that callback too. A test can use a fake interstitial whose show() posts a failure to the callback, then check that the next started activity is EditPdfList.

Ad loading happens in three places: the interstitial reload in the edit branch, the banner setup with MobileAds.initialize in onCreate, and the initial interstitial load. None of them check consent today. I plan to guard each with consentInformation.canRequestAds(). That way the banner's else branch and both InterstitialAd.load calls do nothing without consent. I could gate only MobileAds.initialize, but the loads would still issue requests, so each call site needs its own guard. When no ad is loaded, the edit button should still fall through to EditPdfList. I need to check that this fallback still holds once the loads are skipped. The other activities (EditPdfList, EditUse, EditViewer) build banners the same way, so they get the same guard. In those I read consent through UserMessagingPlatform.getConsentInformation(this). A test should find an AdView in adViewContainer when consent is given and zero children when it is not.

The rate-us listener fires a market:// ACTION_VIEW intent directly. With no store app installed, that throws ActivityNotFoundException. I will catch that exception and retry with the https Play Store details URL for the same packageName. This needs the ActivityNotFoundException import, if it is not already there.